The ad manager's HTTP code is hard to read and maintain. Its types and calls have short, unclear names (b_2, e0_2, z_2, s_2, and methods like g(), e(), a(), n()). Nobody can tell at a glance whether a line checks for success, reads the body or enqueues a call. Neighbouring classes already use the plain OkHttp and Retrofit API names, so this file is out of step. Rewrite it against the standard public client API names so it reads like the rest of the code. Downloads, tracking pings, impression retries and popup requests must behave exactly as they do now.

Right now this class talks to the network through types whose names say nothing. Calls are b_2<e0_2>, callbacks are d_2<e0_2>, and responses are r_2<e0_2>, where e() is the success test and a() hands back the body. The client builder is z_2.a_2, the Retrofit-style builder is s_2.b_2, and raw requests are b0_2 built through b0_2.a_2 with f() and q(). The logic is fine. The trouble is that the comments even have to cite response.e() and response.n() to explain the control flow, because the method names themselves carry no meaning.

From how each member is used, I can tell what it does. g() on a call enqueues it with a callback. e() on a Retrofit response and n() on a raw response both test for a successful status. a() returns the body. In the builders, a() adds an interceptor, b() sets the base URL, the converter factory comes from mb.a_2.f(), f() attaches the client, and d() builds. retrofit.b(ConfigApi.class) creates the service. In the interceptor, request.i().h(method, body).b() rebuilds the request and chain.a() proceeds. For plain requests, f() sets the User-Agent header and q() the URL. client.a(request).c(...) makes a new call and enqueues it. I will write each of these with the matching okhttp3 or retrofit2 name: enqueue, isSuccessful, body, addInterceptor, baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build, create, newBuilder, method, proceed, header, url and newCall. I keep header rather than addHeader because f() is the only User-Agent setter here, and header replaces any existing value.

I could keep the short names and just add comments. That would leave this file the odd one out, since other classes already import retrofit2.Call, Callback and Response. It would also keep every future reader decoding letters. A straight rename to the library names keeps behaviour the same and removes that cost.

The main catch is name collision. Both libraries define Call, Callback and Response. I import the retrofit2 versions, because most of the file works with Retrofit calls. In trackUrl, preloadRedirect and checkNetworkInterceptor I fully qualify okhttp3.Call, okhttp3.Callback and okhttp3.Response. If I get these mixed up, the code may not compile, or an override may not match. The DownloadTask generic parameter and downloadToFile change to ResponseBody, along with the varargs array passed to execute. I also need to update the two doc comments so they describe isSuccessful and a non-successful response instead of the old method names.

Other code has to agree. ApiClient.downloadFile, ApiClient.postAuthorized and ConfigApi probably need to return Call<ResponseBody> for this to type-check, so they need a look. The related loader, billing and install classes that enqueue on the same call types should move to the same names together. That avoids two spellings of one API in the project, and the sibling ad manager still has leftover a() and f() builder calls.

For tests, I want the behaviour pinned rather than the names. A download with a non-2xx status must drop the URL from pendingUrls, and so must a failure. A success must hand the body to DownloadTask. In preloadRedirect, the impression URL must be restored on failure or on an unsuccessful response, and stay cleared on success. checkNetworkInterceptor must throw ApiException when ResetHelper reports no network. Otherwise it must forward a request with the same method and body. Tracking requests must carry the User-Agent header.